The WeChat login callback activity stores the returned auth code through a helper with an unclear name, `x.a().g(...)`. That makes the code hard to read and to keep consistent with the rest of the app's storage calls. The code should be persisted under the same "WeChatCode" key using the app's normal, readable preferences utility.

Right now, when an auth response comes back successfully, the activity casts it to SendAuth.Resp and reads the code. It saves the code with `x.a().g("WeChatCode", code)`, posts it over EventBusUtil as "WX_CODE", and finishes. It is unclear what `x` is, and the same odd form shows up in the login screen, which reads the value with `x.a().d("WeChatCode")` and clears it the same way. I want every touchpoint on one readable API. Blankj's utilcode is already imported elsewhere, for example KeyboardUtils, so `SPUtils.getInstance().put` is the natural choice over adding a new wrapper.

The key string "WeChatCode" has to stay identical. The login screen checks whether the stored code is non-empty to decide whether to bind, so it must switch to `SPUtils.getInstance().getString` in the same pass. Otherwise a write and a read could land on different stores. The other WXEntryActivity copy needs the same edit. A test should confirm that a successful auth stores the code where the login screen reads it back, and that clearing writes an empty string.